The classmates chat page uses the settings-style header for its "找同学聊天" title, so it looks like a settings screen rather than a regular content section. It should use the section header that content pages use. The retry action on the error state also needs to keep compiling against its expected scroll-state type.

ClassmatesPageContent draws its header by calling ComposeWidgets.SettingsHeader with the title "找同学聊天", onBack, a null slot, and the flags 6 and 4. This is a content page, not a settings page, so the header style is wrong. ComposeWidgets.SectionHeader probably takes the same arguments, so I can swap the call and keep the title, onBack, the null slot and the flags as they are. I still need to check that SectionHeader's parameters and defaults match, so the flag values 6 and 4 mean the same thing for it.

In the error branch, the remembered ResetAction is built from scrollState. The widget changes elsewhere probably mean its constructor now needs the concrete L.i0_2 type, which is an unclear name. So I cast scrollState to that type and leave the remember/update logic alone. A test should show the section header with the same title and back behaviour. It should also confirm that the error retry still resets the scroll state and is created only once across recompositions.